ImageCropView is still written against the old view base class and its hook names, while sibling views such as ShapeView and RecyclerContainer now sit on ShadowLayout with its lifecycle and drawing hooks. As a result, the crop view risks not compiling, or its overrides may no longer be called. The failures would show up as images that never load, never clear, or clip wrongly. I want ImageCropView moved onto the same base and naming as the other views, with no change in how it binds, shows, unloads, clips, measures or draws borders and shadows.

ImageCropView currently extends BaseWebView and overrides a set of hooks under their old names. It uses bindWorldView to capture the ChildrenView world view, allocateChildren to mark readyToDraw and load, and unloadChildren and releaseResources to post an ImageClearTask. It also uses applyProperties to create or reload the ImageView on the main thread, getTransformHeightFor to return the state height for uncropped views, and drawClipAndContent to clip to the crop path or rounded rect. Its static helpers come from GestureBaseView: roundRectPath, shadowColor and solidColorOf. ActionResult comes from the promise package.

The other views are moving to ShadowLayout, and the hook names there differ. ShapeView overrides bind and applyClip, VideoObject overrides unload, and RecyclerContainer overrides bind and keeps a list of ShadowLayout items. If ImageCropView stays on the old base, it is the odd one out. Once the old names go away, its @Override annotations would probably fail or its hooks would silently stop being called. In that state the image would never load because onShow is never hit, and the clip would never apply. So the fix is to change the superclass to ShadowLayout and rename each override and its super call to the new hook: bind, onShow, unload, updateProperties, transformHeightFor, applyClip and release. The static helper calls should point at ShadowLayout, and ActionResult should come from the action package, as it does in ShapeView.

I could leave the old names in place and add forwarding methods in a base class. That would keep two vocabularies alive for the same lifecycle, and the rest of the views are already on the new names. A straight rename keeps the method bodies untouched, which is what I want, since this should not change behaviour.

A few spots need care. getTransformRatioY calls the height hook directly, so that call has to use transformHeightFor too. Otherwise it would probably bind to an inherited method with different semantics, or fail to resolve. The comments in release and onReady refer to allocateChildren by name, and should say onShow so the readiness contract stays readable. onReady still loads only when readyToDraw is true, and release still clears pendingRender so a later onShow does not force a reload. The uncropped branch of applyClip must call super.applyClip, not a leftover old name. getTransformRatioY, getTransformHeight and onReady keep their names, so I will leave them alone. I should still confirm that ShadowLayout actually declares those with the same signatures.

Beyond this file, I need to check that ShadowLayout exposes roundRectPath, shadowColor(Map, boolean) and solidColorOf as statics with matching parameters. I also need to confirm that getWorldView, getCurrentWidth and getCurrentHeight, shadowBounds and getTransformRatioY still exist on the new base. Any code that creates or casts to ImageCropView through BaseWebView or GestureBaseView probably needs a look as well.

A test should check that each hook is called through the new base. bind should store the world view when getWorldView returns a ChildrenView. onShow should set readyToDraw and trigger a load. onReady should not load before onShow. unload and release should post the clear when an ImageView exists. transformHeightFor should return a positive state height only for an uncropped view with isStateDependent true, and fall back to super otherwise. applyClip should delegate to super only when there is no crop path and no rounded corners.